Tapping a clickable span in DeliTextView misses whenever the view has left padding, a left compound drawable, or is scrolled horizontally. The hit area is shifted away from where the text is drawn. Taps should register exactly on the visible span text.

The touch handler builds a Rect for each candidate span and tests whether the event coordinates fall inside it. The vertical edges already account for the view's offsets: they add compoundPaddingTop plus scrollY to the line top and bottom values from the layout. The horizontal edges do not. They use layout.getPrimaryHorizontal for spanStart and spanEnd as they are, which gives layout-space x positions. Touch x is in view space, so any compoundPaddingLeft or horizontal scroll leaves the hit box misaligned with the drawn text.

My fix is to compute a left offset of compoundPaddingLeft minus scrollX and add it to both horizontal edges. That mirrors the existing top offset and keeps the comparison in view coordinates. Converting the event into layout space would also work, but it would mean restructuring the check. I am not copying the sign convention from the existing top term, which adds scrollY, and I want to confirm that scrollX should really be subtracted. The Rect still spans only from spanStart's x to spanEnd's x on lineStart. That is unchanged, so multi-line spans and RTL text, where start may lie right of end, stay as they are. A test should set left padding or a left drawable. It should then check that a tap on the span's drawn text triggers the span, and that a tap inside the padding does not.